A person's answer to a multiple-choice custom field never shows up. On the profile the field appears with no tags. In the edit form every option starts unselected, even options the user already picked. So anyone who opens the form and saves again can wipe out their earlier choices without knowing it. The chosen options should appear as tags on the profile, in the order the field lists its options, and they should come pre-selected in the editor.

Right now `CustomFieldsGenerator.toBasicField` turns a `FieldDefinition.MultipleChoice` into a `TagCustomField` with an empty `persistentListOf()`. A comment there says the API sends no answer for these fields. `toEditableField` builds the `MultiSelectCustomField` options with `selected = false` on every one. The real cause is one level down: `MultipleChoiceData` holds only the base data and the options, not the chosen ids. So the generator has nothing to read. The GraphQL definition does carry `selectedOptionIds`, so the data model should carry it as well.

I'm adding a `values: List<String>` to `MultipleChoiceData`, between the base data and the options. `FieldDomainConverter` and `EventExhibitorQualificationDataConverter` need to pass `selectedOptionIds` into it. In the generator I filter `options` by membership in `values` and do not map `values` to labels. That keeps the field's own option order. It also quietly drops any id that no longer matches an option, which is the same way the single-choice case falls back when it can't find its option. I then call `toImmutableList()` on the labels. In the editor, each `SelectableTag` is marked selected when its id is in `values`. `ExhibitorRepositoryImpl` has the same blind spot: it returns an empty `MultiSelect` and carries an outdated comment. It should do the same filtering.

A test should save two of three options that are not next to each other on a multiple-choice field. It should then read the person's fields back through the repository and check that the generator's tag field has the right title and exactly those two labels, in option order. The sample backend data probably has no multiple-choice field, so the test has to add one to a copy of that data.